Across the app, EventBus message types are plain integers (16, 8, 105 and others) that are posted and matched in many activities. Nobody can tell what a number means without hunting down where it is posted, and one mistyped number would route an event wrongly with no warning. The event types should have readable, shared names so that senders and receivers plainly refer to the same event.

In MainCollectActivity, onMessage switches on messageEvent.getType() against bare literals. Case 16 removes the row at notifyIndex and resets it to -1. Case 8 resets mPage to 1 and calls getDataList(). Case 105 clears the red point on the notifyIndex row and refreshes only that item. Those numbers only match because DetailActivity and SearchActivity post the same literals. It sends 16 after a delete or uncollect, and 105 when a red point is cleared. SearchActivity also posts 8 after handling 16. A central class of named constants in the dto package, next to MessageEvent, fixes the readability problem and keeps the int values. That means MessageEvent and every existing post keep working unchanged.

The constants have to carry exactly the current values, 16, 8 and 105 here. Each one must also be a compile-time constant, or it cannot be used as a switch case label. Every poster and listener needs converting together: DetailActivity, SearchActivity, PhotoViewActivity, LoginActivity, BindPhoneActivity, NewPhotoBackgroundActivity2, and probably others. Behaviour should not change. A test should check that each constant keeps its old numeric value, and that a posted event still reaches the same case.